The doc comments in DispatcherFactory, like comments across several other files in the project, are written in all capitals. That makes them harder to read and out of step with normal Kotlin style. They should be rewritten in ordinary sentence case, keeping their meaning unchanged.

DispatcherFactory has two KDoc comments, both in all caps. The class comment says that kind picks the qualified executor: 0 for blocking, 1 for lightweight, 2 for background, and any other value for lite. The comment on create says each call wraps the container's executor in a new dispatcher. Both are accurate. The problem is only how they look, and the same shouting style shows up in NativeAdLoader, PreferenceUpdate and other files.

I will recase the text without rewording it, so the documented meaning stays the same. The class comment begins with the parameter name kind, so I will keep that lowercase to match the identifier instead of capitalizing it. The create comment becomes a normal sentence. I could reflow or expand these comments, but that would mix content changes into a formatting cleanup. No code changes, so behaviour is untouched and there is nothing new to test. A compile check is enough.